Two OVN API calls fail late and unclearly when a request is wrong. Creating an OVN controller VM with an instance offering that is not an OVN controller offering ends in an error answer, a 503, once the request is already processing. Attaching an L3 network to a VM fails the same way, with a vague "not attachable" message, when the L3's SDN controller differs from the one the VM's nics use or does not have the VM's host. Both requests should be refused up front as bad arguments (400), with messages that name the offering, or the L3 and the VM.

In OvnApiInterceptor both validate(APICreateOvnControllerVmMsg) and validate(APIAttachL3NetworkToVmMsg) have empty bodies. So neither request is checked at the API boundary. They go on to their handlers and fail deep inside processing, which the tests see as a 503. For the attach case the tests see the "is not attachable" text. The fix is to turn these into interception errors, built with argerr and ApiMessageInterceptionException like the other validators here, so callers get a 400 and a clear reason.

The offering check is simple. If there is no OvnControllerVmOfferingVO row with the given instanceOfferingUuid, the offering is not an OVN controller offering, and dbf.isExist states that directly. The message should name the offering uuid.

The attach rule already exists in OvnControllerManagerImpl.filterAttachableL3Network. As I read it, a VM's nics stay under one SDN controller. A VM under no controller may take an L3 of a controller only if that controller has the VM's host. I could re-implement that rule with queries in the interceptor, but two copies could drift apart. Instead I autowire the manager and call the filter with the single L3, loaded from VmInstanceVO and L3NetworkVO and passed as their inventories. An empty result means refuse. I'll put a doc comment on the validator that states the rule and points to the filter.

Edge cases need a look. I call findByUuid on the VM and the L3 with no null check, so I should confirm that earlier interception already rejects a missing uuid. Otherwise valueOf might see null. I also need to check that the filter lets plain L3s with no controller through. If it doesn't, this check would block ordinary attaches. The error message should carry both uuids.

OvnVmJobsTest.attachDetachJob should now expect a 400 containing "can not attach l3 network[uuid:l3vm2] to vm[uuid:vmNic]". OvnControllerVmJobsTest.createVmFailuresAndHostDeletion should expect a 400 with "instance offering[uuid:offUser] is not an ovn controller offering", and the VM count should stay the same.